The delayed play-history request in the home study model treats the service response as a bare PlayHistorysData, but the service probably hands back the usual server envelope. The result is that the chain does not line up with the API, and server failures are not reported properly. The history should load through the normal unwrap step. Server error codes, request errors and history-processing errors should all reach the presenter as the standard error.

Right now the chain starts with a timer of delayTime milliseconds, then flatMaps into getPlayHistoryInfoByMember. The Function there is typed to produce ObservableSource<PlayHistorysData>. The comment above the chain says errors from the request, from unwrapping and from dealAllHistoryData should all reach HttpResultFunc. That only holds if the flatMap emits the wrapped envelope, so an unwrap step can check the server's result and raise an error. The service method probably returns Observable<BaseEntity<PlayHistorysData>>, like the other wrapped calls. So the declared type is wrong and keeps the unwrap step from getting the envelope.

The smallest correct fix is to type the Function and its apply method as ObservableSource<BaseEntity<PlayHistorysData>>, and to import BaseEntity. I don't want to unwrap by hand inside apply, because that would bypass the shared ServerResultFunc handling. The request arguments and the timer delay stay as they are. I still need to check that the step after flatMap is a ServerResultFunc<PlayHistorysData> map, and that dealAllHistoryData still receives plain PlayHistorysData. A test should cover three cases: a success response unwraps into processed history, a non-success server code arrives at onError as the standard exception carrying that code, and a network failure goes through HttpResultFunc too.